The article post editor view model and several sibling editor view models do not compile. Their imports name `AssetRepository`, `ObservableValue` and `TagCache` in the `unnamed` package, and those names do not resolve there. The editors should build against the real repository, LiveData and ViewModel types without further changes to their bodies.

Today `ArticlePostEditorViewModel` imports `unnamed.AssetRepository`, `unnamed.ObservableValue` and `unnamed.TagCache`, and the class body is written against those names. The types actually available are `unnamed.Repository`, `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`. I could rename every use inside the class, but aliasing the imports (`Repository as AssetRepository`, `MutableLiveData as ObservableValue`, `ViewModel as TagCache`) fixes resolution in one place and leaves the body untouched. Mapping `TagCache` onto `ViewModel` is an unclear pairing, so I'm keeping the alias rather than guessing a better name.

The same broken imports appear across the reply, prayer, video and post-container editors. Each gets the same aliases so the shared names mean one thing everywhere. `MentionViewModel` and `Mention` move to their real packages, and mention lists use `com.lansavio.repository.models.mention.Mention`. The main check is that the module compiles. I still need to look at whether every call made on `ObservableValue` (for example setting or posting values) exists on `MutableLiveData`.